The account-change screen test's @Before repeats the same four-step fresh login that a new phone-binding test for the older CAS screens also needs. Every such test would copy it and drift. Wanted: one shared way to log in afresh as the older screens expect, with the user info loaded before the test starts.

Right now `login()` in MyAccountChangeActivityTest does four steps by hand. It starts the fake server with `TestSupport.server()`, clears any session with `HttpClient.getInstance().logout()`, logs in with `loginAs(PHONE, "123456")`, and then waits until `DataLoader.getInstance().getUserInfoObj()` is non-null. That wait is the part that matters for the older screens, since they read the user from DataLoader rather than from the login result. PhoneBindingActivityTest needs the same sequence. Rather than paste it there, I'll move it into TestSupport as `loginOlder(phone, password)` and call that from both tests, which also lets the HttpClient and DataLoader imports go from this test.

The order has to stay the same: start the server, log out, log in, then wait. If the wait were dropped, the screen could open before the user exists. While in TestSupport, I'll also have `tap` reset `Utils.lastClickTime` alongside the other click-debounce fields. Otherwise quick successive taps in the binding test, such as asking for the SMS code and then pressing done, could be swallowed as double clicks. The account-change tests should pass unchanged. The new binding test calls `loginOlder` before each test.